Several read helpers in the health preference store have numbered names such as getInt3, getInt2, getString3, getString2 and getBoolean2. The numbers say nothing about what each method does. Callers have to remember which variant takes a default value. I want these readers to use plain, conventional names, with the default-taking forms as overloads, so the API reads naturally. What each read returns must stay exactly the same.

Today the two-argument readers delegate to numbered three-argument ones. getInt3 calls getInt2 with a default of -1, and getInt2 reads from the "health_sp_goal_value" preferences file. getString3 calls getString2 with a null default, and getString2 reads from "HealthDeviceInfoPreference". getBoolean2 reads from that same file with a caller-supplied default. Why the suffixes are there is unclear, and they add nothing. The arities already tell the variants apart, so plain Java overloads of getInt and getString fit. getBoolean keeps only its three-argument form. Overload resolution is safe here. The two-argument getString passes a literal null as the third argument, but argument count alone picks the three-argument String overload. Likewise getInt(context, key) resolves to the int form with -1. I am only renaming, so I leave the file names each reader uses, the defaults and the put methods untouched.

Every caller has to move to the new names at the same time, or the build breaks. That includes HealthDeviceInfoHandler2, HealthSendReceiversManager, HealthDataWubManager and both WeChat guide activities. Any other users of the old names still need a look across the project. A test should check that getInt with two arguments returns -1 for a missing key, and that getString returns null. It should also check that each reader still reads from the same preferences file as before the rename.